When I rename an app from its options sheet on the home screen, the new name does not appear in the app list that is already open. Renaming should take effect right away, so the list shows the name I just entered without leaving or restarting the home screen. Otherwise the rename looks like it failed.

As things stand, the rename dialog saves the custom label into SharedPreferences. HomeActivity never hears about that save, so the app list it has already drawn keeps the old label until some other event causes a refresh. I plan to register an OnSharedPreferenceChangeListener in HomeActivity that calls refresh on the container when the changed key starts with RenameDialog.CUSTOM_LABEL. Filtering by that prefix avoids rebuilding the list for unrelated preference writes. The listener has to live in a field. SharedPreferences probably keeps listeners only weakly, so a lambda passed inline could be collected. I also unregister it in onDestroy, next to the other cleanup, so a destroyed activity does not leak or refresh. The key can be null when preferences are cleared, so the check has to treat a null key as a non-match.

The test opens the options sheet with a long press, taps the options title to open the rename dialog, and enters "  Tidewatch Pro " with surrounding spaces. It then submits and checks that the running app list contains "Tidewatch Pro". That check pins both the immediate update and the trimming of whitespace. The class doc comment should also mention renaming.